Attachment storage directories for the customer-service SDK exist only if something sets them up separately from SDK initialisation. Today the tests have to do that themselves. After the SDK's process-wide init, attachments such as downloaded files should have their storage ready without an extra call.

SDKCache.init currently stores only the application Context and the ServerAddresses. NimStorageUtil.init is never reached from there. Callers that need attachment storage, like MessageModelTest's setUp and the file-download case in MessagingTest, call NimStorageUtil.init by hand, MessageModelTest right after SDKCache.init. The app's own startup has no such call. So when the SDK starts for real, for instance in the launch run that goes on to the customer-service login, attachment storage is probably left unset. The natural place to fix this is SDKCache.init, since everything that brings the SDK up already goes through it.

I will call NimStorageUtil.init with the application context SDKCache has just stored, not with the caller's context. Then I will drop the manual calls from the two tests. Storage now persists across tests, so the test harness that clears process-wide state also needs to reset NimExternalStorage's root before the next init. A test should check that a file attachment downloads after SDKCache.init alone.